Parameter names in the ad adapter classes are misleading. The interstitial adapter's constructor calls its slot parameter `LTAdSlot`, the same as its type. Its `load` method calls a `TestRequest` argument `response`. These names should say what the values are, so the adapters are easier to read and maintain.

In InterstitialAdapter, the constructor's slot parameter is named `LTAdSlot`, which shadows the type name and reads like a class reference. `load(TestRequest response)` passes a request into `AdRequestTask` under a name that suggests the opposite direction. Neither changes behaviour; both confuse anyone reading the code. I rename the slot parameter to `slot` and the load argument to `request`, and I leave the types, the super call and the callback wiring as they are.

The same pattern repeats across sibling adapters: Banner uses `net`, Draw and RewardVideo use `response`. The Fission/FeiSuo adapters use `mediaSite` for the concat bean and `winnerId` for a string that is probably a loss reason. I align those too so the naming is consistent. These are all local parameter renames, so callers and overrides are unaffected. The build compiling is the real check. No behavioural test is needed beyond the existing load paths still passing.